The welcome screen that greets members who are not signed in does not work as it stands. It does not build against the current project. Its click handling also looks for button ids that do not match the buttons the screen actually wires up, so sign up, log in and Google sign-in would do nothing. A first start or a logout should now land on this screen, so it has to compile and each of its three entry points has to respond. Sign up should open registration, log in should open the login screen, and Google should start the account picker.

The activity has several small breakages that keep it from compiling or from reacting to taps. `initGoogleSignInClient` reads `googleSigninHelper.client` as a property, but the helper apparently exposes the client only through a `getClient()` function, so I call that instead. `openScreeningStatus` refers to `ROGScreeningActivity` directly, and that screen is not part of the build yet. I drop the import and start it by its fully qualified class name with `setClassName`, passing the same `status_header` and `status_message` extras. This keeps the call site intact until the screen lands, at the cost of a runtime failure rather than a compile error if it is launched before then.

For the review tracking, `ZalvaraUtils.addDefaultParameter` is handed `rogReviewParameters` as is. It probably wants a mutable `HashMap`, or it may write into the map it receives. Wrapping it in `HashMap(...)` satisfies the signature and leaves the original collection untouched. The loop that keeps only `evt_ref` in `trackParams` stays the same. The comment about later `putAll` calls overwriting keys still applies.

The main user-visible problem is in `onClick`. It switches on `R.id.btn_morph_sign_up`, `R.id.btn_morph_login` and `R.id.gsignin`, but the comment there says the ids must match the buttons given this listener in `setupFirstRunClicks`. The layout's buttons are `sign_up_button`, `login_text` and `gmail_sign_in`, which appear in the binding as `signUpButton`, `loginText` and `gmailSignIn`. I rename the three branches to those ids rather than renaming the layout ids. The binding names are what the rest of the code and the new tests reach for, and changing the layout would ripple further. Each branch's body stays as it is: sign up calls `openSignUp`, login tracks the click and forwards the launch action and data to `NewLoginActivity` with `isFromSplash`, and Google tracks the click and calls `startActivityForResult` with request code 1221. I still need to confirm that `setupFirstRunClicks` attaches this listener to exactly those three views.

This matters now because `MainActivity` sends anyone without a stored member login to this screen and finishes itself. A test should start `MainActivity` with no session and see this activity started. It should check that all three buttons are shown. It should also tap `gmailSignIn` and get a result request with code 1221 that can be answered and carried through the confirmation dialog. A tap on `loginText` should start `NewLoginActivity`.